Our data source contracts for categories, conversions, offers, featured offers, payouts and notifications each build and return a finished Rx stream. We want them to hand back only the emission logic, so callers decide how to build, compose and schedule the stream. This keeps stream handling in one layer.

Today `FirestoreCategoryDataSource.fetchCategories()` returns `Single.create { emitter -> ... }`. Inside, it runs the Firestore get, maps each document to a `Category` whose categoryId comes from the document ID, and emits the list. The other Firestore sources follow the same pattern. The emitter body is already the useful part, so I'll keep it as is. I'll return it as a `SingleOnSubscribe` lambda, and `Completable` becomes `CompletableOnSubscribe`. The interfaces change the same way. `getAyetOffers` is different because it isn't emitter-based, so it goes from `Observable` to `Single` instead.

Every caller, probably the repositories, now has to wrap these with `Single.create(...)` or `Completable.create(...)`, and I still need to check each call site. The Javadoc still says `{@link Single}` while some files no longer import it, so those references need a look. Each wrapped subscription should still run its own Firestore query. A test should wrap `fetchCategories()` and pin down three things: the IDs come from the documents, an empty collection gives an empty list, and a failure reaches onError.